The view-lookup code in our activities and fragments, including the rating fragment, still casts every findViewById result to the field's widget type, and also casts the content view before passing it to FontUtils.applyTypeface. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In RatingFragment, onCreateView looks up ratingEditText, ratingBar and sendButton with explicit casts to EditText, RatingBar and Button. onActivityCreated casts the activity's android.R.id.content view to ViewGroup before handing it to FontUtils.applyTypeface. findViewById is probably generic in our compile SDK and in androidx, returning T extends View. The compiler can then infer the type from the assignment target or from the parameter type, so every one of these casts is redundant. I'll drop them and keep the existing calls. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup needs.

The inferred type still leads to a checked cast at runtime. A layout that puts a different widget under one of these ids fails with ClassCastException, just as it does now. The same cleanup applies to HomeFragment, HereParkActivity, OrderDriverActivity and PersonalDataEditActivity. Where ViewGroup was only used for the cast, its import becomes unused and should go. RatingFragment keeps ViewGroup because onCreateView takes it as a parameter. The main check is that everything still compiles. The rating screen should also still inflate, bind its widgets and apply the default typeface.